If the camera finder is stopped while the camera is still opening, or while its capture session is still configuring, the device or session finishes setting up afterward anyway. Nothing then holds or releases it, so the camera and possibly the torch stay in use. After a stop, late arrivals should be released and never started.

Right now, in LensFinder the onOpened callback stores cam into device without any check, and it goes on to request the torch for the rear camera. onConfigured likewise stores s into session and starts the repeating request. openCamera and session creation are asynchronous. If stop runs in between, it probably finds device or session still empty and has nothing to close. The callback then lands later and brings up a camera that nobody will tear down.

My fix is to check the existing running flag at the top of both callbacks. When it is false, I close the object that was just handed in and return before assigning any field. The alternative is to have stop wait for the open to finish, but that would block. The callback approach keeps stop immediate. Next, I still need to check that stop clears running before it closes anything, and that running is visible on the thread where these callbacks arrive. A test should stop between openCamera and onOpened and assert the device gets closed and no torch or session starts. A second test should do the same for a session that configures after stop.